The LaTeX serializer renders every object cardinality restriction as if its filler were the top concept. A qualified restriction such as "at least 2 p of class A" comes out as "p.\top" and loses "A". The output should show the restriction's actual filler so that it is faithful to the ontology.

In the cardinality visitor I read the minimum and maximum cardinalities and pick "=", "\geq" or "\leq". Each branch then appends the property rendered via accept(this) and a hard-coded ".\\top". The description attached to the ObjectCardinality is never visited. That is fine for unqualified restrictions, where the filler is probably owl:Thing anyway, but qualified ones lose their class. The fix is to visit oc.getDescription() with this serializer in all three branches, instead of special-casing \top. If the filler is Thing, the visitor should still render it as \top, though I want to check how it serializes the Thing class.

The min/max branching stays as it is. That includes the at-most branch, which is taken whenever min is not positive and the two bounds differ. A test should pin the at-least form. objectCardinality(2, Integer.MAX_VALUE, p, A) should give "\geq2~\property{p}.\concept{A}", which confirms that the filler appears and uses the usual concept markup.